Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 28, 24, 23, 21, 19 and 16. In the main activity, a screen-size calculation also divides by a bare 160.0. A reader has to know or look up what each number means, and a mistyped number gives no hint that it is wrong. The task is to make these checks name the Android release they gate on, and to name the density baseline. The code should read as self-explanatory, and behaviour must not change.

In HLMJMainActivity, three places compare Build.VERSION.SDK_INT against 17. One calls getRealMetrics in the startup path. One logs screenWidthDp, screenHeightDp and densityDpi in onConfigurationChanged. One takes newConfig.densityDpi instead of the resources' densityDpi. SetLayoutMode compares against 28 before it sets fullscreen system UI flags and touches the layout params for cutout handling. Its Chinese comment already explains that cutout support needs API 28 or higher. When getDefaultDisplay returns null, the fallback converts dp to pixels by multiplying screenWidthDp and screenHeightDp by iDVal and dividing by 160.0. None of this is wrong. The problem is only that every reader has to decode the numbers.

The obvious fix is the platform's own constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.P is 28. DisplayMetrics.DENSITY_DEFAULT is 160, the mdpi baseline. I prefer these to local named constants like the minVersion4Permission variable in Global. Lint and IDEs understand the platform constants, and every file then uses the same vocabulary. The same replacement happens in the other classes: InstallApk (N), Global (M), CallNativeMethod and AudioCollector (LOLLIPOP, O), WebViewHelper (JELLY_BEAN), WXGameLive (N), ScreenUtil (P), and IlinkLiveImpl (KITKAT, LOLLIPOP). In the second InstallApk, the literal action string and flag value 1 also become Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION.

The dp conversion needs care. DENSITY_DEFAULT is an int, while the literal it replaces is the double 160.0. The numerator is already cast to double before the multiply, so the division stays floating-point and the (int) truncation happens at the same point as before. I keep the comparison operators exactly as they are. Where the code uses >=, I keep >=. The one strict > in AudioCollector's background-call check stays strict, so that check still fires from API 22, not 21. Switching it to >= would be a real behaviour change, so it stays out of this cleanup. The constants are compile-time values, so the compiled comparisons are identical. The classes that do not yet import Build need the import, and the IlinkLiveImpl lines keep the fully qualified android.os.Build.VERSION.SDK_INT prefix, which is fine as long as Build resolves.

There is no new behaviour to test. A check worth doing is that the build compiles against the project's compile SDK and that lint raises no new API warnings. A small unit test could pin that the fallback SWxSH string is identical for sample dp and density values, for example 360 dp at 480 dpi, under the old and new expressions.